When a scanned barcode lookup returns products, the first one is handed to the price detail screen through a bundle by an explicit cast to Parcelable. This cast is redundant or fragile, and it should go once the product type itself is parcelable, so the compiler checks the handoff instead of a runtime cast.

In BaseActivity, when the response's getProductos() list is non-empty, I build a Bundle and put the first product under "KEY_PRICE". I do that with a cast to android.os.Parcelable before calling IntentHelper.goToPrecioDetalle. The cast hides the real contract. If the element type does not implement Parcelable, the code still compiles and then fails with a ClassCastException at runtime. I would rather have the model class implement Parcelable directly, which probably means it needs a CREATOR and writeToParcel in its own file. Then putParcelable takes the element as is, and the cast and the Parcelable import can go.

The size check and hideProgress() stay as they are. I still need to check that the detail screen reads "KEY_PRICE" back with getParcelable into the same type. I should also check that every field the detail screen uses survives the parcel. A test should put a product with all fields filled into a Bundle, read it back, and compare the two.